Saying hi to a nearby user a second time makes a duplicate greeting. The second tap on the hi button for the same user, a moment after the first, should only reopen the chat and not add another message to that conversation. A repeated greeting spams the other person.

Today a tap on img_hi in the nearby list shows a confirmation dialog, and a positive answer opens IMChatActivity with one message in the "u10018" conversation. Nothing that test checks covers what a later tap on the same row does. Probably the hi handler sends the greeting again each time, so the conversation would hold two messages. The fix belongs in the app code: once a user has been greeted, another tap on hi should just open the chat. Whether the dialog shows again then is for the app code to decide; the test does not confirm a second dialog.

In NearbyAndHotTest I extend the existing flow. After the first greeting I idle the main looper for a second with idleFor, so any pending posts or debounce settle and a timing guard cannot hide the result. Then I tap the same row's hi button again and expect IMChatActivity to open. The test should pin down that the message count for "u10018" stays at exactly one.